The office document upload screen can crash when a background file scan finishes after the user has left the screen. Posting the UI update then dereferences a missing host activity. When the fragment is no longer attached, the scan's finishing step should quietly skip the UI update and not crash.

When the scan in OfficeDocumentFragment completes off the UI thread, it calls getActivity().runOnUiThread(...). Inside that Runnable it expands the first titleInfoList entry, calls changeViewStatus(), and casts getActivity() to TeachingUploadActivity to call hideNetWorkDialog(). The existing comment already says getActivity() is null if the fragment has been detached by then, but nothing checks for it. So a detach during the scan throws a NullPointerException on the background thread. The Runnable's own second getActivity() call can also return null if detachment happens between posting and running.

I'll read the activity once into a final local and return early if it is null. The Runnable then uses that captured reference for the cast, so both null paths are covered with a single lookup. I'm not adding an isAdded() check inside the Runnable. Holding the activity reference briefly is fine, because the list and view updates only touch fragment state. A test should detach the fragment before the scan callback fires and confirm there is no crash.